The per-child callback used to walk the grouped list has a vague name. ChildCallback with onChild does not say that it is invoked once for each child during a walk. The APK delete callback and the other implementers should express that visiting contract clearly, and their behaviour should stay as it is.

ApkDeleteCallback implements ChildCallback and overrides onChild(groupPoistion, childPosition). For each child it asks the adapter whether the row is checked and, if it is, calls task.deleteItem. A failed delete clears the task's allSucceeded flag. The interface name and the method name describe a generic callback. They do not say that the adapter's walk calls it once per child with that child's positions. The other implementers are ApkClearCallback, ApkItemClickListener and ChildClickListener2. I could add a doc comment to the old interface instead, but renaming it to ChildVisitor with a visit method makes the contract clear wherever it is used.

The body stays exactly as it is, including the odd parameter spelling groupPoistion, because this rename should not change any behaviour. Every implementer, and probably the adapter's forEachChild caller, has to switch at the same time, or the @Override annotations will not compile. Any javadoc that mentions onChild also needs updating. A test should check that forEachChild calls the visitor once for each child with the correct group and child positions.